GemMembershipStatus delivers listener callbacks to the UI thread through an import with an unclear, unreadable name (`org.b.a.a`), which makes the code hard to follow and maintain. It should use the standard, readable Anko UI-thread call instead, with listener behaviour kept exactly as it is.

The file uses the helper in two places. In the response callback it bails out when `context` is null, then passes `c` to `a.a(c) { ... }`, which loops over `status.listeners` calling `onChanged()`. In `addListener`, the new listener is added and immediately gets one `onChanged()` through `a.a(context) { ... }`, as the comment there explains. Nothing in `a.a` tells a reader that it is a UI-thread hop. Anko's `Context.runOnUiThread` extension from `org.jetbrains.anko` appears to do the same job, so I switch both call sites to `c.runOnUiThread` and `context.runOnUiThread`. This keeps the null-context early return and the loop unchanged.

Before relying on the swap, I need to check that `runOnUiThread` matches the old helper. That means confirming whether it runs inline when already on the main thread or always posts, because that affects the ordering of the immediate `onChanged` in `addListener`. The build also has to resolve the Anko dependency. Other callers of the same helper probably need the same treatment. A test should confirm three things: a newly added listener gets exactly one `onChanged` on the main thread, a status update notifies every registered listener on the main thread, and nothing fires when the subscriber's context is gone.